When vSphere hosts are configured, the request status id, the configure flag and the vSphere config id get copied from the request onto the response in two places: once on the normal path and again in the exception handler. The two copies must stay identical for status updates to match their original request, and the duplication makes drift likely. I want this copying done in one place, so that every status update sent to the gateway carries the same identifying fields, whether the configuration succeeded, failed, or threw an exception.

Right now the configure-hosts flow builds a ConfigureVsphereHostsResp from a session connection error or the configurer, or as an error response in the catch block. Then it sets requestStatusId, configure and, when credentials are present, vsphereConfigId from the request. After that it calls updateVsphereConfigRequestStatusUsingLemansClient with only the response. The same block of field copying, null check included, sits in both the try and the catch, and the comment explaining why it is needed only sits in the try. Anyone who adds a field, or a third path that sends a status update, has to remember to copy it everywhere.

Since every status update goes through updateVsphereConfigRequestStatusUsingLemansClient, that method is the natural place to put the copying. I'll give it the request as a parameter and have it fill in the matching fields before it looks up the LemansClient and gateway client. I could write a small helper that both call sites invoke before sending, but each caller would still have to remember to call it. Putting the copying inside the sender guarantees that no update goes out without the matching fields. The null check on request.credentials has to stay, because the catch path can run before anything about the request is validated. The comment explaining the copying moves along with the code.

Nothing changes in order or behaviour. The fields are still set before the request goes out, and the metric call and the error logging around the catch-path update stay where they are. The method is private, so only these two call sites need the new argument. A test should check that the payload sent to the gateway carries requestStatusId, configure and vsphereConfigId for both a configurer result and an exception thrown during configuration. It should also check that a request with null credentials still sends an update without failing.